The QR scanning tests fail now and then for no reason tied to the app. The test helper that builds an invitation link picks a random group id each run. For a small share of those ids, ZXing's own detector misjudges the QR grid size, so the code it draws cannot be read back, and the scan test fails. The tests should be about the app's scanning and joining flow, not about that library quirk. Every run should get a link that ZXing can read, so the suite stops failing at random.

Right now `invitation()` in QrScanActivityTest builds one `IdentityRecord` with a fresh `UUID.randomUUID()`, a fixed key, a one-hour expiry and a version of 1. It returns whatever `GroupStore.encodeInvitation` makes of it. Roughly one in sixty of these links fails to decode. That comes from the content alone: a different size or decode hints don't help. So the failure depends on the random id and not on the app.

Pinning one known-good UUID would also fix it, but then the test would always use the same id, and I'd rather keep the random one. Since the trouble is in the content, I'll draw again until the result is readable. I'll add a private `readable(text)` check. It renders `qr(text, 400)` into a 400 by 400 ARGB pixel array, decodes that with `QRCodeReader` over a `HybridBinarizer`, and returns true only when the decoded text equals the input. A `ReaderException` counts as unreadable. The loop has no cap, but with failures this rare it will almost always end on the first or second try.

`readable` calls `qr`, which throws `Exception`, so `invitation()` now has to declare `throws Exception`. Its callers probably already declare it, but that needs a check. The test still has to prove that the scanner gets the invitation's exact text back. The related decode in QrInvitationTest gets the `PURE_BARCODE` hint, because that helper decodes a rendered bitmap and does not pick the link itself.